The source screens carry redundant final copies of variables that exist only so anonymous inner classes can use them, such as a copied context in the menu styling code. They clutter the code. Remove them so the code reads directly, while the title styling and source toggling behave exactly as before.

In the inflater factory of SourcesActivity, the styling code is posted because the item's children and attributes are applied only after createView returns. Before that code runs, `context` is copied into a final local `viewContext`, and the posted code reads the copy when it calls `MyCommonUtils.getCurrentTypeface`. The copy is the same reference as `context`, so it adds nothing but a name. Using `context` directly inside the posted code keeps the behaviour identical. The same cleanup applies to `clickSourceItem` in SourcesLoadingBGTask, where the click listener can use `newsSourceItem` directly.

Dropping an alias only compiles if the captured variable is final or effectively final. I still need to check that the `context` parameter and `newsSourceItem` meet this, and that the project's Java level allows effectively-final capture. The toggle code writes to `newsSourceItem.checked`, which is a field, so capture is not an issue there. A test should confirm two things. First, the menu title still gets the current typeface, white text and a black background. Second, a second click on a source checkbox still sends the flipped `checked` value to `toggleSourceSelection`.